The view binding class for the task details screen keeps each clickable view in a field named only by a hex number: view7f090153, view7f0903ed, view7f0903d7 and view7f0903d1. When someone reads the binding or unbind code, they can't tell which field belongs to the back button, the member tab, the dynamic tab or the details tab without matching it to its findRequiredView call. The field names should say which view they hold. The click wiring and unbinding should behave exactly as they do now. The task member fragment's binding has the same problem and should get the same treatment.

The TaskDetailsActivity_ViewBinding constructor looks up tv_dynamic, tv_member, tv_details and iv_back with Utils.findRequiredView. The first three are also cast into fields on the target. Each looked-up view gets a DebouncingOnClickListener and is stored in a private View field, so unbind can later set its listener to null and clear the reference. Those private fields are named view7f090153, view7f0903ed, view7f0903d7 and view7f0903d1. The hex suffixes carry no meaning for a reader, so the only way to learn that view7f0903d7 is the dynamic tab is to follow the assignment back to its lookup. It's easy to pair the wrong field with the wrong view when someone edits this class.

I'll rename each field after the view it holds, following the resource id: tvDynamicView, tvMemberView, tvDetailsView and ivBackView. The "View" suffix keeps them distinct from the target fields target.tvDynamic, target.tvMember and target.tvDetails, which are a different thing. Those target fields are the cast TextViews, and the new fields are the raw views kept only so their listeners can be removed. I could have dropped these fields and reached the views through target instead. But the back button has no target field, and unbind nulls the target fields before it clears the listeners. So the separate fields have to stay, and only their names change.

Each field has three touch points: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to move together, or the class won't compile. The unbind order stays as it is: dynamic, member, details, then back. The debouncing comments and the listener bodies also stay as they are. TaskMemberFragment_ViewBinding uses the same scheme for tv_time, tv_over and tv_not_over, so I'll rename those fields to tvTimeView, tvOverView and tvNotOverView in the same way. That keeps the two binding classes consistent. Because the fields are private, nothing outside these classes should refer to them, but a quick search for the old names is still worth doing.

Behaviour should not change at all. A test would bind the activity and tap each of the four views to check that the right onClick still fires. It would then call unbind and check that each view's click listener is gone and that the target fields are null. The same check applies to the three views in the fragment.